The Player method that applies damage to hp and mp and sets the hit effect is called `moveTo`. The name suggests movement, so callers in Player and Mob are hard to read. It should get a name that says it takes a hit. Behaviour must not change.

Today `moveTo(long damage, long mpDamage, boolean critical, boolean showHit)` only handles damage. It subtracts damage from hp with a floor of 0, sets `hitState` to 6 for a critical hit or 4 otherwise, and starts dying at 0 hp. Nothing in it moves the player. I'm renaming it to `takeHit`. I'm not adding an alias, because the misleading name would stay callable. The wrappers `hit`, `applyEffect` and `attack` currently just forward to it, so they need their calls updated. Any other caller must also switch, or the build breaks. Mob has two such calls, one on the pending-hit path and one in the counter path. Those calls pass `shotX` and `shotY` as the damage and mp-damage arguments. What those names mean there is unclear and deserves its own look later.

This is a pure rename. A test should pin the behaviour down, not the name. It should check that hp never drops below 0, that `hitState` is 6 for critical hits and 4 otherwise, and that all three wrappers give the same result as a direct call.